WeChat login and sharing in this platform class no longer fit the reworked platform base class or the typed WeChat network layer, so it needs to be brought back in line with both. Web-page shares also reach WeChat without their link, title or description. Login results should carry the platform type, openid, access token, nickname and avatar, and a malformed token or user-info reply should come back to the listener as a clear error. Callers also need a public way to start authorization with their own scope and state, log out, and release the WeChat API when done.

Today the class talks to its base through platformListener and platformShareListener and reports through resultError, resultSuccess, resultCancel and the shareResult* family. The base class is being reworked around listener and shareListener fields and notifyAuthError, notifySuccess, notifyAuthCancel and notifyShare* methods. I am renaming every call site in login, both share paths, the AsyncTask callbacks and the public loginError, loginCancel, shareSuccess, shareError and shareCancel wrappers. checkClientInstall keeps its body but loses @Override, which suggests the new base no longer declares it. I should confirm that before dropping the annotation.

The network side changes too. WXController now gives back WXSessionModel and WXUserModel, not JSONObject, so the hand-written JSON parsing can go, along with its org.json imports. The subscriptions currently call an unclear method `b` with the main-thread scheduler. The comment says results arrive on the main thread, so I am switching to observeOn(AndroidSchedulers.mainThread()). The controller's getUserInfo now takes the access token before the openid, and I need to pass the arguments in that order. Otherwise every request would carry swapped values.

The web-page share has a real bug. doInBackground builds a WXMediaMessage around a WXWebpageObject and sets the title and description. That message is local and is thrown away. onPostExecute then builds a fresh, empty WXMediaMessage and sends it with only the thumbnail. I am deleting the builder in doInBackground and building the page object, title and description in onPostExecute, next to thumbData. This fixes the share and also keeps the background task to the thumbnail I/O it exists for. The empty url or title check stays in doInBackground.

For the token step I am replacing the JSONException catch with an explicit check. If openid or access_token is empty, the listener gets loginError with CODE_LOGIN_ERROR_TOKEN and user info is never requested. For user info, an errcode-style reply has no openid. In that case the listener gets CODE_LOGIN_ERROR_USERINFO with the reply's errmsg. The success model now has different fields: platformType set to PlatformType.WX, plus openId, accessToken, nickname and avatarUrl. The old sex, province, city, country and privilege fields are gone. I need to check that PlatformResultModel exposes those public fields and that no consumer still reads the old setters' data.

I am also adding public lifecycle methods. setListener lets a caller attach a listener directly. sendMessage(scope, state) sends a SendAuth.Req and stores the state in loginState so loginSuccess can check it. I still need to confirm where loginState is declared and that loginSuccess really compares against it. logout clears loginState and the listener. release calls logout, clears shareListener, then unregisters and detaches wxapi and sets it to null. After release, the existing null guard in login and share throws the "call Platform.init" NullPointerException instead of using a dead API.

Tests should check the following:
- A web-page share hands WeChat a message with the url, title, description and thumbnail.
- A share whose thumbnail is null sends nothing and reports CODE_SHARE_ERROR_IMG.
- A missing client yields -101 for both login and share.
- A token reply without openid or access_token produces CODE_LOGIN_ERROR_TOKEN and no user-info call.
- A user reply without openid produces CODE_LOGIN_ERROR_USERINFO carrying errmsg.
- A good reply yields a WX-typed model with the matching openId, accessToken, nickname and avatarUrl.
- The user-info request receives the access token and openid in the controller's order.
- release leaves no listener and no wxapi behind.